Callers that need a placeholder carrier logo for a vehicle type have to wrap the type in a free helper, getCarrierPlaceholderRes(type). Reading the placeholder straight off the vehicle type would be more natural and consistent at every call site in ticket and results code.

Today TicketViewStateMapper builds each CarrierLogoMeta with defaultLogoRes set by passing it.vehicle.type to getCarrierPlaceholderRes from cyvatix.flights.search.common.ui. The downgraded-gate offer and warning delegates do the same with VehicleType.PLANE. The helper takes one argument and only maps a VehicleType to a drawable, so it fits better as an extension property on VehicleType. I'll expose carrierPlaceholderRes in the same common.ui package, so each call becomes a property read such as it.vehicle.type.carrierPlaceholderRes. I prefer a property to an extension function because the lookup has no parameters.

The mapping itself should not change, so every vehicle type has to resolve to the same resource as before. I'll swap the import and the call in this mapper and in both delegates. I also need to search for any other callers of the old function, since the build will fail if it disappears while something still uses it. A small test could check that each VehicleType yields the expected placeholder, so the move cannot drift.